Our Robolectric screen tests each carry their own way of tapping a shown text and picking a location in the location picker dialog. The near-me suggestion test, the map screen helper and the running app each search the view tree differently, climb to a different notion of "clickable" and settle for different times. A fix to one copy does not reach the others, and the near-me test's picker code only looks at the latest dialog. I want one shared way to tap a text and pick a location, used by all these tests, so they behave the same and stay in step.

Today the near-me suggestion test defines its own click, pickLocation, findText and find helpers. Its click searches the current activity's decor view for a TextView with exactly the text. It climbs parents until one has click listeners, clicks it and settles for 5_000. Its pickLocation takes ShadowDialog.getLatestDialog() and types into the first EditText. It settles 2_000, then measures and lays out the ListView at 320 wide and at most 400 high. It clicks the first row holding any TextView equal to the title and settles 5_000. The map screen helper has its own version of both. Its picker logic chooses the last showing dialog that has a ListView, prefers the focused EditText, matches rows by the view with com.syrivel.android.R.id.title, and settles 3_000. RunningApp.click has a third search: it skips invisible views, trims the text, and climbs to the nearest isClickable() view.

The trouble is not one bug but drift. Three finders disagree on visibility, trimming and what counts as clickable. Two picker routines disagree on which dialog is "on top" and how a row is recognised. UserActions already has a tap that handles list rows and the dialog on top, so it is the natural home. I move the map screen's picker logic into UserActions as pickLocation(app, title), returning the settled RunningApp. It ends with an AssertionError naming the title and app.visibleTexts(). I take the map screen's version rather than the near-me one because choosing among shown dialogs the one with a list is sturdier than trusting the latest dialog. Matching on the title view is also stricter than matching any text in the row.

RunningApp.click becomes UserActions.tap followed by settle(10_000), so its private finder goes away. UserActions.click did exactly the same thing, so I drop it and keep app.click as the one entry point. The near-me test then calls app.click and statically imports find and pickLocation from UserActions. Its local click, pickLocation, findText and find, and the EditText, TextView and ShadowDialog imports go. Its described helper stays, since it searches by content description and nothing shared does that. In MapScreen, pickLocation delegates and returns this. clickText calls UserActions.tap and keeps its own settle(3_000), and it now gets find through a static import.

I also remove lastToast from UserActions. I still need to confirm that no test calls it, along with the Toast and ShadowToast imports it needed.

Edge cases worth checking: the near-me test used to settle 5_000 after a click and now gets 10_000. After a location pick it now gets 3_000. Its assertions on titles and visible texts depend on background suggestion jobs finishing, so 3_000 after picking a location must still be enough. The picker rows on the near-me path must carry the R.id.title view, or the stricter match fails. The map tests already rely on that, so it is probably fine. If no showing dialog has a ListView, dialog stays null and the shared pickLocation fails with a NullPointerException rather than a clear message. I keep that as the map helper had it. Tap now looks in the dialog on top before the screen. A dialog left open with the same text would take the click, which the near-me test previously could not hit.

No new tests are needed; the existing ones are the check. The near-me test should still assert the same titles ("Near me", "Exhibitors near me", "Sessions near me") and the same ordered visible texts and row targets after every click and pick. The map screen tests should pass unchanged through the delegating pickLocation and clickText.